In the goods-quantity selection screen, pasting a copied size count misbehaves. Tapping the copied row itself pastes onto itself instead of opening the keypad. An unrelated row sometimes opens the keypad instead of taking the paste. After a row action, copies that a header action made are also forgotten. Copy and paste should follow the row the user actually copied.

When copy mode is on in the second list's click handler, the paste branch runs only if the current first-list item has copy_status, p_index is set, and mPosition != position1. mPosition indexes the first list and position1 indexes the second, so this compares unrelated positions. A row in the second list whose index matches the selected first-list item wrongly falls through to the keypad. Tapping the source row p_index pastes its own count back onto itself. The check should be p_index != position1: any row except the copied one takes the paste, and the source row opens the keypad. When p_index is -1 the paste branch stays off.

After every row action, mBtn_type is also forced to false. The existing comment admits the second list may still hold copies from a header action. I plan to derive the flag from whether childrenListBean and bean are different objects. Probably childrenListBean is the item the header action targeted and bean is the current row, but I still need to confirm both. Tests should cover tapping the source row, tapping a row whose index equals mPosition, and a header copy followed by a row action.